POST requests built in HttpClientUtil don't pick up the device's proxy configuration, so on networks that route traffic through a proxy these cloud requests can fail or go direct. The POST path should apply proxy settings to the request and client before custom headers are set.

Right now, when a POST is built, HttpClientUtil creates an HttpPost for the url and hands it, together with this.httpClient, to HttpRequestHeaders(this.context).addHeaders. After that it loops over reqprerty and calls setHeader, so any same-named caller entry replaces a default. Nothing on this path applies proxy settings to the client or the request, so a proxied network is ignored. I'll call ProxyHttpClient(this.context).applyProxy(httpPost, this.httpClient) at that same point. It takes the same request and client, so it fits the same slot. I'm keeping that slot because the comment relies on defaults being added before reqprerty.

Open questions I still need to check. First, whether applyProxy also sets the default headers that addHeaders used to add. If it doesn't, those headers are lost and the comment about setHeader replacing them stops being true. Second, what happens when the device has no proxy configured. Third, whether the other request paths in this class, or the ProxyHttpClient class itself, need matching work. A test should cover two cases: with a proxy configured, the client picks up that route; with none, requests still go direct. It should also confirm reqprerty values still win over any defaults.